When a shuffle tab (photos or videos) has shown every item, ActionCallback resets the stored shuffle sets and then casts its target to the concrete photo or video fragment to start a new round. That ties the callbacks package to the main UI package. The reset should go through one shared abstraction so both tabs restart the same way and the callback no longer depends on the fragment classes.

Right now ActionCallback's kind 14 deletes the shuffle_image_set files and calls showLimitDialogIfNeeded on a target cast to ShufflePhotoFragment. Kind 15 deletes the video set files and calls checkShowLimit on a target cast to ShuffleVideoFragment. Two concrete imports and two method names describe the same idea, which is running the daily-batch check again so a fresh batch loads if allowed. I'm adding a small fun interface with a single startNewRound method in the callbacks package. Both fragments implement it by delegating to their existing check methods. ActionCallback then casts to that interface in both branches and no longer imports the fragments. I keep the existing methods because other callers probably use them.

Cast behaviour stays the same. A target that doesn't implement the interface still throws. Other places that build ActionCallback with kind 14 or 15 still need a look to confirm they pass one of these fragments. A test should check that each kind deletes its two files and calls startNewRound on the given host.